The main screen's song-menu dialog is wired to listeners whose names do not match what they do. The one called "clearDataListener" clears nothing and only opens a chart playlist, "cancelListener" opens a playlist instead of cancelling, and the two helpers that launch the playlist screen are called just "first" and "second" playlist. That makes the dialog code hard to follow and easy to wire wrong. I want these private members named after the list each one opens, the refresh each one does, or the region it picks, with no change in behavior.

The main activity has two private helpers that build library arguments and start PlaylistActivity. openFirstPlaylist reads the country with getCountryOrDefault and passes list type 11. openSecondPlaylist reads it with getCountry and passes list type 8. Both format a title string that includes the country name. Around them sit six DialogInterface.OnClickListener fields used by the song-menu dialog. clearDataListener dismisses the menu and opens the second list. resetAllListener sets setFirstDisplayTop100 and setFirstDisplayTopYoutube to true, then dismisses and opens the second list. cancelListener dismisses and opens the first list. resetAndOpenListener sets setFirstDisplayTop100 to true, then dismisses and opens the first list. confirmNationListener and confirmSecondListener handle the two region confirmations.

The trouble is only the names. "clearData", "resetAll", "cancel" and "confirmSecond" read like generic dialog buttons, not like what the handlers do. Someone attaching them to the menu has to open each body to find out which list it launches. From what type 8 and type 11 load, and from how the menu uses them, the second list is probably the top-songs chart and the first is probably the new-videos list. I want to confirm that against where the list types are handled before I settle on names. Then the helpers become openTopSongsList and openNewVideosList. The listeners pair up as open and refresh for each list: openTopSongsListener, refreshTopSongsListener, openNewVideosListener and refreshNewVideosListener. The two region confirmations become chooseRegionListener and chooseYoutubeRegionListener.

I am keeping this a pure rename. I could fold the open and refresh pairs into one parameterised listener, or merge the two helpers since they differ in list type and title. That would touch behavior, though, because the helpers read the country differently (getCountryOrDefault versus getCountry). Unifying them would quietly change which call is used. I leave every body exactly as it is, including the preference flags each refresh listener sets. Any cleanup of the country lookup belongs in its own change where its effect can be judged.

Every private field and method is referenced only inside this class. Renaming them means updating the places where the dialog is built and these listeners are passed in, and the call sites of the two helpers. The listener bodies that call the helpers are among those call sites. The compiler will flag any reference I miss, so there is little risk of a silent mismatch. I still need to check that each old name maps to the right new one at the dialog setup: the "refresh" and "open" variants of the same list are easy to swap, and swapping them would drop or add preference resets without any compile error.

Since nothing should behave differently, a test should pin the current behavior. Each open listener should start PlaylistActivity with the expected list type, 8 for top songs and 11 for new videos, and leave the first-display flags untouched. The top-songs refresh should set both setFirstDisplayTop100 and setFirstDisplayTopYoutube to true before opening. The new-videos refresh should set setFirstDisplayTop100 to true before opening. Each menu button should still reach the same handler it did before the rename.